The pipe fill screen's export and print features have several faults. A description or pipe name that contains a comma or a double quote breaks the CSV, so columns shift when the file is opened in a spreadsheet. The email that carries the CSV arrives with no body text, even though an explanatory message is passed in. Printing is started before the HTML page has finished loading, so the output can be blank or incomplete. Output streams are not reliably closed when a write fails. All of these should be fixed so exports and printouts come out intact.

When the CSV is built, each row appends the texDescription text and pipeFill.getName() unquoted, followed by a comma. Any comma or quote in those free-text fields therefore corrupts the row. The numeric columns such as getiNumWires come from String.valueOf and cannot contain these characters, so I only need to handle the two text fields. I will follow the usual CSV rule: wrap the field in double quotes and double any embedded quote. A shared helper would be neater, but the other calculator screens are getting the same inline treatment, and I want to match them. Worth checking: if getName() can ever return null, replace would throw, so I should confirm that names are always set.

In fEmailFile the sBody parameter is received but never put on the intent. Only EXTRA_EMAIL, EXTRA_STREAM and EXTRA_SUBJECT are set. Adding EXTRA_TEXT with sBody makes the message the caller already passes actually reach the mail client.

For printing, createWebPrintJob(mWebView) is called right after loadDataWithBaseURL. The existing comment admits this happens before the page has finished loading, so the print adapter can capture an empty document. The WebViewClient's onPageFinished already exists and clears mWebView. I will create the print job there, using the view it receives, before clearing the field. Until that point the field keeps the WebView reachable. This matches how the other screens are being changed.

The file writes open a FileOutputStream and close it by hand. That leaks the stream if writeTo or write throws. Both the PDF write and the CSV save move to try-with-resources. In the PDF path, the ObjectOutputStream wrapped around fileOut is odd. I leave it inside the block as it is, since closing it also closes fileOut, and the outer try-with-resources close is then harmless. Tests should check three things. A name like a, "b" must export as the single field "a, ""b""". The email chooser intent must carry EXTRA_TEXT. The print job must be created only after onPageFinished fires.